The StickyHeaderDecoration constructor takes parameters called records and recordsByMonth, names that look left over from a month-grouped records screen. This class actually groups goods by type. The parameter names should describe what is passed in, so callers and readers aren't misled about the expected data.

Today the constructor of StickyHeaderDecoration takes a List<Type> named records and a HashMap<Integer, ArrayList<Goods>> named recordsByMonth. It assigns them to the fields types and goodsByType. The fields and the Javadoc on goodsByType already talk about goods keyed by type. Only the parameter names still suggest monthly records, and someone reading the signature could think it expects month keys. I am renaming the parameters to types and goodsByType so they match the fields. The assignments then need this.types = types and this.goodsByType = goodsByType, because the parameters now shadow the fields.

Parameter names are not part of Java's call contract. Callers pass arguments by position, so no call site needs to change and behaviour stays the same: the same two objects end up in the same fields. The one real risk is shadowing. If the "this." qualifier were left off, a parameter would be assigned to itself and the field never set. A test can construct the decoration with a list and a map and check that headers still draw from the passed-in data.